The customer screens (edit, add, detail) cast each attribute field's validator to a project-local `validator.FormValidator` before toggling whether the field may be left empty. That class is being retired. Required-attribute validation must keep working on all three screens without depending on it.

Today each attribute row gets its `FormEditText`, takes `getEditTextValidator()`, and casts the result to `FormValidator` so it can call `setEmptyAllowed(isRequire != 1, context)`. An attribute is optional unless its required flag equals 1. The cast is the only reason these screens import the `validator` package. Since that class is going away, I'll cast to the library's `DefaultEditTextValidator` instead, which already offers `setEmptyAllowed` with the same arguments. That lets the call sites and the required-flag logic stay exactly as they are. Wrapping the validator in a new helper would just move the same cast somewhere else.

The risk is a runtime one. If the validator that `FormEditText` actually builds were not a `DefaultEditTextValidator`, the cast would throw a `ClassCastException` when the row is bound, so I'll probably confirm the validator class set in the layouts. The same swap is needed in `CustomerEditActivity`, `CustomerAddActivity` and `CustomerDetailFragment`. While in the fragment I'm also replacing `DimenUtils.dpToPx` with `ResourceUtil.dpToPx` for the popup's -56dp offset. A test should check that required attributes (flag 1) reject empty input and that optional ones accept it.